Plain 301, 302 and 303 redirects are not followed today: the connection task treats every one of them like a 401 and only looks for a nonce. A redirect without an authentication challenge should be handled like a 307 and report its target. A relative redirect target should also keep the original server's port, so servers on non-default ports still work.

Right now `executeHttpConn` sends 301, 302 and 303 straight to `dispose401Response` and returns. A server that only redirects, with no WWW-Authenticate header, never gets its Location reported, so the request ends up in nonce handling with nothing to work with. I want to check `mResponse.containsHeader("WWW-Authenticate")` in those cases. With a challenge, the nonce path stays as it is. Without one, control should fall through into the existing 307 branch, which reads Location and ends with InterruptedException. Falling through, rather than copying the 307 code, keeps one redirect path. The doc comment needs updating to say this, and 401 itself stays unchanged.

When a relative Location is resolved, the code rebuilds the URL from `getProtocol()` and `getHost()`, which drops the port. `getAuthority()` keeps it, along with any user info. Tests should check four things: a 302 without a challenge reports Location and throws InterruptedException; a 302 with a challenge still reports only the nonce; 401 behaves as before; and a relative Location on a non-default port keeps that port.